The splash animator's background-loading code does not build against the Glide library the project uses. Its request chains call methods with unclear names, and the listener callbacks do not match Glide's signatures. Splash backgrounds should load into their image views without a transition animation. The splash text should still appear once the combined background loads or fails.

In `loadBackground` the Glide request chain calls `.f()`, and in the combined background load it calls `.f()` and then `.o0(...)` with a `RequestListener<Drawable>`. These names are unclear and probably do not resolve on Glide's `RequestBuilder`. From context, `.f()` is meant to turn off the default transition and `.o0` is meant to attach the listener. So I replace them with `dontAnimate()` and `listener(...)`. These are Glide's own names for the same intent, so I keep the call order and behaviour the same and add no custom wrapper. The splash sequence likely needs the image to appear instantly rather than crossfade.

The listener overrides also need nullability that matches Glide's annotated interface. As I read it, `onResourceReady` takes a non-null `model`, and `onLoadFailed` takes a non-null `target`, so I change those parameter types. Both callbacks still call `onImageLoaded()` and return false. That keeps the existing comment true: the text is set up on success or failure, and Glide still places the drawable. The Glide dependency version elsewhere probably needs a look too. A test should check that `onImageLoaded` fires on both success and failure.